In the quality profile editor, the tolerance check for level, VA and power compares twice the tolerance against the sum of the minimum and maximum. It should compare against the width of the range. As things are, valid tolerances get rejected and invalid ones get accepted, most visibly when the range straddles zero, as power often does. The check should reject a tolerance only when two tolerance bands do not fit between min and max.

In ProfileInfoActivity, the tolerance validators for level, VA and power each parse tol, min and max from their pickers. Each one rejects the value when tol * 2 exceeds min + max. When the check fails it shows the field's error toast (error_level_tol, error_va_tol or error_power_tol) and resets the tolerance picker to "0". Summing the bounds is not meaningful. For a symmetric range like -15..15 the sum is zero, so almost any tolerance is refused. For a range far from zero the sum is huge, so an oversized tolerance gets through. What we mean is that a lower band and an upper band of width tol both fit inside the span. That makes the right comparison tol * 2 > max - min. I am changing the same expression in all three places, since they are clearly copies of each other. The C/N tolerance uses a different rule, against the minimum, and I am leaving it alone.

Edge case: a tolerance of exactly half the span is allowed, because the comparison is strict. Tests should pin a failing case: power -15..15 with tolerance 16 should give "The power tolerance is too large" and reset the picker to "0". They should also pin a passing case: level -2..22 with tolerance 11 should give no toast. Saving and reopening the profile should then show 11.0 for level tolerance and keep the unchanged power tolerance.